The favorite cubes presenter no longer matches the shared cube list presenter base class or the list view contract it talks to, so the module does not build. The base class now exposes its teardown and logger hooks under different names and visibility. The view reports loading, retriable errors and one-off error messages through different methods than the ones this presenter calls. The favorites screen should compile against the current contract and behave exactly as before: the same loaders, errors, retry snackbar and cleanup order, in line with the other cube list presenters.

Today FavoriteCubeListPresenter overrides a protected getLogger and an onDestroy hook. loadCubes calls showLoader, the load subscriber calls hideLoader, and a failure on the first page calls showError. The delete-from-favorites subscriber reports failures with showMessage. The base presenter and CubeListContract.View have moved on. The Following, RecentlyPlayed and Shared presenters are being moved at the same time to a public getLogger, a destroy hook that chains to super.destroy(), and showProgress, hideProgress, showRetriableMessage, showPaginationLoader and hidePaginationLoader on the view. Until this class follows, every one of these calls and overrides targets something that probably no longer exists.

I want a mechanical rename, not a change in behavior. getLogger becomes public and still returns LogScopes.CUBE_LIST. onDestroy becomes destroy with the same body: each use case is unsubscribed and set to null behind a null check, errorHandler is cleared, and super.destroy() still runs last. The loader, progress and error calls map one to one onto the new view methods. The loadedCount == 0 branch keeps choosing between the full-screen retriable message and the retry snackbar, and between the main progress and the pagination loader. For the delete failure, showErrorMessage is the closest match to the old showMessage. I could keep the old names as bridging overloads on the view instead, but the other presenters are dropping them, so this class should follow and not hold up a second vocabulary.

DeleteFromFavoritesSubscriber's constructor loses its private modifier and becomes package-private. That probably matters for code elsewhere in the package that creates it. The visible behavior of the subscriber stays the same.

The error paths still call errorHandler.handleError inside isViewAttached. The null-guarded teardown should still tolerate running destroy twice. A test should check four things. A first-page load shows and then hides the main progress. A later page uses the pagination loader. A first-page error goes to showRetriableMessage, and a later one goes to showRetrySnackbar. A failed delete reaches showErrorMessage. It should also confirm that a second destroy call does not throw. The fragment and its Dagger wiring are changing alongside this and need a separate look.